On the pending withdrawal request detail screen, the IFSC code field shows the account number instead of the real IFSC code. Admins need the right IFSC code to process bank transfers, so the screen should show the value that was actually submitted.

The pending detail activity builds a withdrawal model from the network response by passing the getters positionally. Right after getAccountNo() comes a second getAccountNo(), in the slot that the rest of the call suggests is the IFSC code, since it sits between the account number and getUpino(). So the IFSC slot gets the account number, and whatever reads it later shows a duplicate. It is a copy-paste slip, not a missing field. The fix is to pass getIFSCCode() in that position. I'll check the constructor's parameter order to confirm that slot really is the IFSC parameter.

The same duplicated call appears in the approved and rejected detail activities and in both user withdrawal activities, so I'll fix them all together. A test should check that a request with different account number and IFSC values ends up with each in its own field. It should also confirm that a null IFSC code stays null and is not filled in with the account number.